The multiline switch preference is written against short, unclear names for the preference view holder type and its view lookup, instead of the documented AndroidX Preference API. It should use the public names so it compiles against the real library and stays readable.

Right now MultilineSwitchPreference imports a single-letter class `l` from androidx.preference and takes it as the onBindViewHolder parameter. It then calls `holder.a(android.R.id.title)` to fetch the title TextView, null-checks it, and turns off single-line so a long title wraps. The logic is fine. The problem is that these names aren't the public AndroidX Preference API, which defines onBindViewHolder(PreferenceViewHolder) and PreferenceViewHolder.findViewById. Against the real library the override probably won't match and the lookup won't resolve. So I'll switch to PreferenceViewHolder and findViewById, and leave the null check and setSingleLine(false) exactly as they are.

This is one rename across two files. UserInfoPreference has the same holder pattern and also calls Glide through unclear names, so it gets the same treatment. Other preference classes should still be checked for leftover `l` imports. A test should bind the preference with a layout that has android.R.id.title and check that the title is no longer single-line. It should also bind a layout without that id and check that nothing throws.